Precondition checks across the home app currently go through a helper class in the solar events library, an unrelated utility for sunrise/sunset calculations. JoviModule's initialize and destroy state checks, and null checks in the launcher, complications, battery saver and settings listener code, all call SolarEvents for checkState and checkNotNull. That couples these modules to a library they have no real use for. It also makes the intent harder to read. These checks should use the project's standard precondition utility, with the same behaviour: identical conditions, identical exception types, and no change to lifecycle ordering.

In JoviModule, initialize reads the TrayLifecycleOwner host's initState field. It asserts that the field equals the CONSTRUCTED constant from IntEnumConstants, sets it to INITIALIZED, then calls updateLifecycle. destroy is the mirror image: it asserts the state is INITIALIZED, sets DESTROYED and calls updateLifecycle. Both asserts currently go through SolarEvents.checkState. That is the only reason this file imports com.google.android.wearable.libraries.solarevents.SolarEvents. Nothing else in the module is about solar events. The long suffixed names on initState and the constants are unclear, but they are not what this work is about, so I leave them alone.

The problem is a dependency that points the wrong way. A tray module, and the other classes touched with it, lean on a sunrise/sunset library just to get general assertion helpers. Readers have to look up what SolarEvents.checkState does. Any change to that library's API or packaging ripples into unrelated home modules. Guava's com.google.common.base.Preconditions already offers checkState(boolean) and checkNotNull(T). The project already uses Guava: LauncherModule imports com.google.common.collect.ImmutableList. So the natural fix is to call Preconditions directly and drop the SolarEvents import.

I'm choosing a plain call-site swap over a few alternatives. One would be a local helper in the home module. That only recreates the same indirection under a new name. Another would be leaving SolarEvents in place and delegating it to Guava, but the call sites would still depend on a library they shouldn't. Guava's checkState throws IllegalStateException when the condition is false, and checkNotNull throws NullPointerException and returns its argument. That matches how these call sites use the helpers: they assign the result in constructors and in LauncherModule's initialize. I should still confirm that SolarEvents' versions throw the same exception types, so no caller that catches them changes behaviour. Casts like (PackageManager) and (Context) on the returned value become redundant with the generic checkNotNull. They are harmless, though, and I'll leave them for now to keep the change minimal.

For edge cases in JoviModule, the checks must keep running before the assignment, so the ordering guarantee holds. A second initialize call, or a destroy without a prior initialize, must still throw rather than quietly overwrite initState. In LauncherModule the constructor comment says settingsResolver is deliberately not null-checked. That stays as it is. moduleBus.register(this) still runs after the moduleBus null check. I'm not reordering anything; only the class that performs each check changes.

This has to be applied consistently. JoviModule, LauncherModule, DefaultPackageChecker, TopNotificationDataBuilder, RandomTopNotificationDataGetterForUxStudy, BluetoothSettingsListener and BatterySaverModule all get the Preconditions import, and each loses its SolarEvents import. Other files in the project probably call SolarEvents.checkNotNull or checkState too. I need to search for every remaining use so that no stale import or call is left behind. If the home module's build lists the solar events library only for these helpers, that dependency entry may become removable. That needs a separate look before I touch build configuration.

Tests should pin down the contract. For JoviModule, calling initialize twice should throw IllegalStateException. Calling destroy before initialize should throw IllegalStateException. A normal initialize-then-destroy sequence should leave the host in the DESTROYED state, with updateLifecycle invoked each time. For the constructors, passing null for each checked dependency should throw NullPointerException at construction time, and passing null for LauncherModule's settingsResolver should still fail during construction.